BaseActivity_MembersInjector is typed against the unclear names a_2 and d_2 from packages ld and xd. Its sibling injectors in the same package use Dagger's MembersInjector, or are being moved to it. This file should use Dagger's own injector and provider types so it compiles against real Dagger and reads like its siblings.

Right now the class implements a_2<BaseActivity>. Its analyticsManagerProvider field, constructor parameter and create() parameter are all d_2<AnalyticsManager>, and create() also returns a_2<BaseActivity>. Those names say nothing. The neighbouring injectors in this package, TRRBaseActivity_MembersInjector, SocialMediaActivity_MembersInjector and ObsessionView_MembersInjector, already use dagger.MembersInjector and are moving to dagger.internal.Provider; MvpApplication_MembersInjector, beside MvpApplication in the mvp package, is moving to both. Keeping the odd types here would leave BaseActivity as the outlier, and probably unable to link with Hilt_BaseActivity's generated code.

I swap the two imports and replace every a_2 and d_2 in the signatures. Nothing else changes: the field name, the assignment and what create() builds stay the same. AnalyticsManager already comes from analytics, as the BaseActivity class expects. The rest of the file, such as injectMembers and any static injectAnalyticsManager, still needs a look for leftover d_2 or a_2 uses. A compile of the module, plus a check that BaseActivity's analyticsManager field gets set after injection, covers this.